On the deleted-dialogs screen, the bulk "delete everything" and "restore everything" operations are triggered by actions whose names suggest selection handling, such as clearing the selection or selecting all. This makes the behaviour hard to follow. It also risks wiping or restoring every dialog when a caller only means to change the selection. The menu's bulk actions should be sent and handled under names that say exactly what they do.

In the view model's action handling, `ClearSelection` currently calls `deleteDialogs` over all of `state.value.dialogs` with a `DeleteAllClick` event. `SelectAll` calls `restoreDialogs` over all dialogs with `RestoreAllClick`. The fragment's dropdown menu sends `SelectAll` from `onFullRestoreAction` and `ClearSelection` from `onCopyRestoreAction`. So the two bulk operations are keyed on selection-named actions. Any code that sends `ClearSelection` to reset the selection would delete every dialog instead. A `RestoreAll` action is already imported into the view model, which is probably the intended key for the restore branch.

I'll change the two branches to match `DeleteAll` and `RestoreAll` and keep their bodies and analytics events as they are. In the fragment, the menu callbacks will send `RestoreAll.INSTANCE` and `DeleteAll.INSTANCE`. The now-unused `ClearSelection` and `SelectAll` imports come out of the view model. I'd rather rename the dispatch than reinterpret the selection actions, because the selection actions should be free to mean selection.

The callback name `onCopyRestoreAction` doesn't obviously describe delete-all and still needs a look. I also need to search for any other senders of `ClearSelection` or `SelectAll` that relied on the old meaning. A test should pin down three things: `RestoreAll` restores every dialog and reports `RestoreAllClick`; `DeleteAll` deletes every dialog and reports `DeleteAllClick`; and the selected-only variants are unaffected.